Several local variables in the command block staff handler have vague or misleading names. `holo` is the point the controlled mobs hover around. `was` is the previous riding flag. `uuid` in the fill preview cleanup is actually a billboard id, not a player id. `attCallback` is the attribute command text shown on the shield billboard. There is also a leftover emoji marker comment. These make the code harder to read and review. I want the names to say what the values are and the stray comment removed, with no change in behaviour.

This is a readability cleanup inside CommandBlockHandler, and behaviour must not change. In the hover formation code, `holo` is the player's position lifted by 0.6 of their height. Each pooled entity's target is placed at `dist` along a unit direction from that point. The name says nothing of that role, so I'll call it `hoverCenter`.

The comment that explains why `dir` is normalised refers to "distance from holo". It has to change along with the name, or it will point at a variable that no longer exists. The other comments there, about depth in [-1, 1) giving 2.5 to 4.5 blocks and about facing back along the reversed offset, are unaffected.

In `setRidingStaff`, `was` sits next to `wasMode`, and on its own it reads as incomplete. Renaming it `wasRiding` makes the early-return check read naturally. That check compares the old riding flag with `riding` and the old mode with `mode`, and the check itself stays as it is. I'm only changing the identifier, not the condition, so repeated "off" calls still send a packet each time, because the stored null mode never equals the non-null `mode`, whatever the comment promises.

`removeFillPreview` takes a `playerUuid` and then binds the removed map value to a local named `uuid`. That invites the reader to think it's another player id, when it is the billboard id passed to `billboardSystem.removeBillboard`. Calling it `billboardId` matches the name already used a few hundred lines later where a billboard is created.

In the shield preview, `attCallback` is not a callback. It is the formatted "attribute @s generic.shield_size base set N" string, so `attributeCommand` describes it. While touching that block, the temporary `billboard` local exists only to be stored into `shieldBillboards`. I can assign the result of `createBillboard` directly to the map entry. That is equivalent, since nothing else reads the local. The else branch keeps calling `setBillboardOffset` and `updateBillboardText` on the existing entry. Separately, the "✅ Use GenericBillboardSystem" comment above the spawn billboard creation adds nothing the code doesn't already say, so it goes.

I considered going further, for example renaming the `method_…` calls or the field accessors, but those belong to the external API and aren't mine to rename here. I'll keep this to locals and comments. All renamed identifiers are function-local, so no other file should depend on them. I should still grep the handler for any remaining `holo`, `attCallback` or `was` references inside the same scopes, to be sure the compile is clean.

No new test is strictly needed, since semantics are identical. If anything gets pinned down, it should be that `setRidingStaff` still broadcasts only on a change of riding flag or mode. It should also confirm that the shield billboard is created once per player and then reused with an updated offset and text.